The login flow and the device-identifier helper still log through the old logging utility and the old names of the remote log service, which are being replaced across the project. Console output should go through the shared helper that writes every message under one common tag, so that logs from login, WeChat callbacks and the device SDK can be filtered together. Remote log calls should use the service's current names for sending a single message and for uploading after a successful login. What gets logged and when must stay the same.

Right now this login manager mixes two logging paths. Console output goes through LogUtil.info, LogUtil.debug and LogUtil.error. Remote reporting goes through LogService.writeLog, which records a message such as the "未开启4G网络" notice or the failure code and text in reportLoginFailure, and LogService.onLogin, which is called after a successful Jiguang login and again after the regular login response, just before the IM login. MiitHelper uses the same pair of calls for its device SDK messages. Both are moving to the project's new naming, so these call sites have to follow or they will stop compiling.

For console output I'm switching to the new LogUtils. Its logDebug, logInfo and logError send everything to android.util.Log under the single tag "shenzhen" and wrap the message in String.valueOf, so a null message will not throw. I'm not using logInfoWithArgs, because the point is one common tag that can be filtered. On the LogService side, writeLog becomes sendLog and onLogin becomes uploadLog. I'm assuming both keep their old behaviour, so the arguments stay as they are: the context plus the message, or just the context. I should check LogService to confirm that uploadLog still does what onLogin did after login.

The level of every call stays the same. The response dump in onResponse stays at info, the third-party callback trace in onEventMainThread stays at info, the "SSSSSStart" line in showProgress stays at debug, and the failure line in reportLoginFailure stays at error. None of the control flow changes. The early return after dismissAuthPage on the non-4G path stays, and so does the listener callback order in reportLoginFailure. The account cache write still happens before the upload call. The message strings themselves don't change either.

Beyond this file and MiitHelper, every other caller of LogUtil and of the old LogService names needs the same update, and a project-wide search should find none left. A test, or at least a manual check, should confirm that a failed one-click login still passes the same type to loginFailed and still sends the remote log line with the code and message. It should also confirm that both successful login paths still trigger the upload, and that logcat shows these messages under the shared tag.